The game screen's interstitial ad loading and its random word selection refer to their types through short, unclear names such as `i2.e_2`, `s2.a_2`, `s2.b_2`, `i` and `io.realm.b0_2`. Nobody reading the code can tell what an ad request, an interstitial, a load callback or a list of puzzle words is. We want the screen to use descriptive type names, matching the store screen, the billing holder and the puzzle models. Ad behaviour and word picking must stay exactly the same.

Right now `GameScreen` imports `i2.i` and `io.realm.b0_2`. It keeps its interstitial in a field typed `s2.a_2`. It builds the request as `new i2.e_2(new i2.e_2.a_2())` and loads through `s2.a_2.b` with an anonymous `s2.b_2` callback whose failure method takes an `i`. `pickRandomWords` accepts a `b0_2`. The logic is simple, but every type name hides its meaning. The fix is to give those types readable names: `AdRequest` with its `Builder`, `InterstitialAd`, `AdLoadCallback`, `LoadAdError` and `RealmList`. The store screen, `BillingHolder`, `Puzzle` and `PuzzleCategory` move to the same names at the same time.

I am renaming types only. The short method names `b`, `c`, `e` and `i` stay as they are, because the callback overrides and the calls have to keep matching the members those types declare. Renaming the methods as well would mean changing the type definitions together with every caller, so I leave that for a separate step. The load flow stays the same. On failure the field is set to null, and the existing comment about null-checking before showing still applies. On success the ad is cast and gets its `GameScreenAdListener` through `c`, as before. The request is still built only when `Wordsearch.fullVersion` is false.

`pickRandomWords` now takes `RealmList`, which matches what `Puzzle.getWords()` returns after the model change. Any other callers that pass a list still need a look to confirm they compile. Since behaviour does not change, the build passing is the main check. A test could still confirm that `pickRandomWords` returns a selection from a `RealmList` of words, and that a failed load leaves `interstitialAd` null.